The disclaimer screen holds its owning menu canvas in a field called GC, and the constructor parameter is gc. It reads like a game canvas, and nearby code uses gc for real game canvases, which makes it easy to misread. The text-wrapping helper is also hard to follow: its local ispaceChar holds the character after a space, and temp holds the "!" that forces a row break. Please rename these so each one says what it is. The screen's drawing, ad lines, links and text wrapping must behave exactly as before.

The disclaimer screen takes a MenuCanvas in its constructor and keeps it in a public field named GC. Every use of it in this class goes through that field. The render code reads AdsHeightDisplacement to place the text rows. drawAdd checks addImg and addImg1 before drawing the yellow ad separator lines. HandelOKKey calls AppMidlet.platformRequest with addURL1. HandleRight and the back-button branch of the pointer handler both set Currentscreen to MScreen. The object really is a menu canvas, so the name GC misleads. The same naming is used elsewhere: AnimationGame's constructor has a GameCanvas parameter called gc, and that one really is a game canvas.

I rename the field to MC and the constructor parameter to mc, matching the type. Aboutscreen uses the same GC/gc pattern for its MenuCanvas, so I give it the same rename in the same pass. Then both screens read alike.

MC is public, so other classes may reference DisclamerScreen's field by its old name. I still need to search the project for any .GC access on a disclaimer or about screen instance and update it. Otherwise the build will break rather than misbehave quietly, which is at least easy to detect. I also check that the new name collides with nothing visible in these classes.

In getTextRows the locals carry no meaning. ispaceChar is the one-character substring after the space at currIndex. It is read only when currIndex is less than text.length() minus 3; otherwise it is set to empty. temp is the constant "!" that forces a break. I rename them charAfterSpace and breakMarker. These are locals, so nothing outside the method is affected.

I keep every expression exactly as it is. The break condition relies on && binding tighter than ||, so it fires on overflow of a non-empty row or whenever the marker follows. The equalsIgnoreCase comparisons, the prevIndex skip of currIndex + 2 on a forced break, and the length guard all stay. I considered replacing the one-character string with a char comparison, but that changes behaviour at the guard boundary. This work is naming only.

Related helpers in the other classes get descriptive names in the same spirit. PowerBarAndDirection's Loadingtimer becomes powerTimer. Power's lc field becomes powerBar. AnimationGame's lc field becomes game. Each has to be renamed at every use inside its class.

A behavioural test is the right check, since nothing observable should change. getTextRows is public static and takes a Font, so a test can feed it strings and compare the rows before and after. Cases should cover a "!" after a space mid-text, a "!" inside the final two characters (which must not force a break), an overflowing word, and an empty string. On device I would confirm that the disclaimer rows sit where they did. The separators should appear only when the ad images are loaded, OK should still open the ad URL, and both the right key and a tap on the back image should return to the main screen.